The capture-video screen's RxJava code refers to its types and operators through short, unclear names (a disposable typed as `b` from `e.a.r`, chains calling `.k(...)` and `.c(...)`). Nobody can tell what the request chain does without guessing. I want this screen to use RxJava's normal public names so it is readable and maintainable. It should behave exactly as it does today.

Right now `CaptureVideoActivity` keeps a `disposable` field typed as `b` from `e.a.r` and disposes it in onDestroy. The capture request calls `captureVideoMaterial(input)`, then `.k(ApiClients.applySchedulers())`, then `.k(lifecycleProvider.bindToLifecycle())`, then `.c(...)` with an `ApiObserver`. From the arguments, `k` is almost certainly `compose`, `c` is `subscribe`, and `b` is `io.reactivex.disposables.Disposable`. The Api interface is moving from `i_2` to `io.reactivex.Observable` alongside this change, so the activity has to use the same names to compile cleanly.

I am renaming in place rather than adding typealiases or wrapper extensions. Aliases would keep the unclear names alive and leave the next reader just as confused. The transformer order stays the same: schedulers first, then lifecycle binding. The observer body is untouched, so success, dismiss and tip behaviour should not change. `ChgPwdActivity` is getting the same treatment, and other screens probably need it too. I still need to check that `ApiClients` and `ApiObserver` expose matching signatures. A check should confirm the project compiles, a capture still shows the success tip, and closing the screen mid-request stops delivery.